Callers of the JsonUitl parse helpers across the app cast every result by hand, for example to HttpResult or List<CourseInfoBean>. These casts are redundant noise, and the list ones raise unchecked warnings. I want the call sites to read as plain typed assignments with behaviour unchanged.

In this activity, both onSuccess callbacks, for the SMS code request and the phone change, parse the response with JsonUitl.stringToObject(info.getRetDetail(), HttpResult.class). They then cast the result to HttpResult before checking getType() == 1. The cast exists only because the helper hands back a loosely typed value. The class argument already says what comes back, so the helper should return the requested type itself, probably through a generic signature. JsonUitl's signatures still need a look to confirm they return T and List<T>. Once they do, every cast here and in the data sources, presenters and other activities becomes redundant, and I can drop them instead of adding suppression annotations at each site.

Behaviour should not change. The compiler still inserts the checked cast at the assignment. A malformed body or a failed parse therefore fails the same way as before, and getType() is still read in the same place. The List<…> sites lose an unchecked cast, but what they can receive at runtime does not change. While I'm touching these callbacks, I'll also clear a couple of nearby no-ops: a discarded optString("Type") call and a toString() on a value that is already a String. A test should confirm that a Type 1 response still shows "短信已发送" and starts the countdown. It should also confirm that the phone-change success path still closes the screen, and that the build has no new warnings at these call sites.